The ad position manager no longer builds against the rest of the ad code. It still uses the old config entry point and the old request, load-state, error-record and chain-node types, plus accessor names those classes no longer have. The position loader also expects to hand the manager a finished load's result record and the load's cost, and the manager accepts neither. The manager should work with the current types and accessors, keep its reporting and loading behaviour unchanged, and take those two calls, so that load results and timings reach the per-position record.

The manager sits between a position's load request and the per-position record, `adStore`. It reads global config to decide whether to report at all. When a load ends, it copies the loader's pricing and the error's status code and label into the store, and it walks the loader chain to work out a terminal or next-source result. Each of these steps goes through a type or accessor that has since been renamed. Config comes from `AppConfig2`. The request is an `AdLoadRequest`, its state an `AdLoadState`, the error an `AdLoadInfo` read through `getCode()`, and the per-slot handler a `LoadContext`. The chain check tests for `AdDirectChainNode`, the loader exposes `getAdSourceType()`, and unique ids come from `AdStrategyType`.

I can see the renames in other files, so the fix here is mostly a matter of adopting the current names. Config and readiness come from `Bootstrap`, and the config object is an `AdConfig`. The request becomes `AdPositionLoader`, which already has the nested `LoaderHandle` and `getOrCreateState`. State becomes `SessionState`, the error record becomes `StateRecord` with `getState()`, and the handler becomes `SessionRecord`, read through `resolveWeight()`, `getRatio3()` and `getHost()`. The terminal chain node is now `AdChainLoader`, the loader type comes from `getLoaderType()`, ids come from `IdGenerator`, and the chain price goes into the store through `setLimit`. Apart from the two new calls, the only choice I can make is at the call sites. Keeping the manager's own method names and the order of its checks means the early returns stay put: the 701 short-circuit, the disabled-config bailouts and the `getIndex() == 500` path.

One spot needs care. On both load paths, weight and ratio used to come from two different accessors on the loader's ad info. The ad info now probably exposes only `getPrice()`, so both store fields take the price. That merges two values that used to be distinct, and I should check whether any reader of `adStore` depends on weight and ratio differing.

Then there are the two calls the position loader wants to make. It reports a finished load with a `StateRecord`. Rather than write a second handler for that, I'll add `reportEvent` as a plain delegate to `onAdResult`, so both names behave the same way, including the 701 early return and the disabled-config check. I'll also add `recordLoadTime(long)`, which writes the cost into the store's current tick. It's thin, but it keeps the loader from touching `adStore` directly. Putting a separate copy of the error-handling body under the new name would let the two drift apart, so delegation is the better option.

`AdDispatcher.reportSession2` takes the store as an `AdExtra`, and `persistChain` already calls it that way. I'll make sure the `adStore` field's type still matches, along with the new store setters `setLimit` and `setCurrentTick`. Any other caller of `onAdLoaded`, `startTimedLoad` or `loadAd` that still passes an `AdLoadRequest` will need updating too.

Tests should pin down a few behaviours. `reportEvent` with state 701 changes nothing in the store. With a valid token and config enabled, it copies the status code, label and price the same way `onAdResult` does. `recordLoadTime` stores exactly the value it is given. The chain walk treats an empty `AdChainLoader` as terminal with result 0, and otherwise returns the first unfinished loader's `getLoaderType()`. Finally, `markInitialized` sets a non-empty token from `IdGenerator`.